When a user backs out of the project sync dialog, the running project tree task is not reliably stopped. Cancelling a sync can also crash the dialog if nothing is listening for sync completion. Cancelling should always stop the background work and notify a listener only when one is registered, so that backing out never crashes the app.

In onCancel, the dialog calls mProjectTreeTask.cancel(true) only when isCancelled() already returns true. So a live task is never cancelled, and the call only runs when it has no effect. The check is inverted. It should cancel when the task is not yet cancelled. The existing setCancel call that follows still tells the tree task to stop, and I leave it in place. In the cancel path that unpairs the server, mSyncFinishListener.onSyncCanceled() is called with no null check, so a dialog shown without a listener throws. I guard that call. In onError, the 503 branch already checks for null, but that check sits in the same condition as the error code. When the error is 503 and the listener is null, the code falls into the else branch and runs a LogoutTask, which is not what a 503 should do.

I split the condition so that any 503 stays in its own branch and only the listener call is guarded. This keeps logout limited to non-503 errors. Tests should check four things: cancelling a running task calls cancel(true) on it, cancelling with no listener does not crash, a 503 with no listener does not log out, and other errors still do. I should also check whether other call sites use mSyncFinishListener without a guard.